Throughout the app, view lookups still carry explicit downcasts, such as `(TextView) findViewById(...)` and `(ImageView) ...findViewById(...)`, that are now redundant. They clutter the code and trigger lint warnings. These redundant casts should be dropped everywhere so view binding reads cleanly and the build is quieter. Behaviour must stay the same.

In the no-device setup of `QrProjectScanActivity`, `noDeviceIcon`, `noDeviceTitle` and `noDevicePrompt` are assigned with casts to `ImageView` and `TextView` on the result of `noDeviceLayout.findViewById`. The same pattern appears in the tile layouts, dialog fragments, widgets and view holders. Those casts are redundant, which probably means `findViewById` returns a generic type inferred from the assignment target. The fix is to delete the cast and let the field's declared type drive inference. The alternative would be suppressing the lint warning, but that leaves the noise in place.

An unchecked cast inside the generic method still fails at runtime if a layout id points to the wrong view class. The failure only moves to the assignment, so the runtime behaviour is unchanged. Each field must keep a concrete declared type, such as `ThemedButton` or `FlexboxLayout`, so inference still resolves. `noDeviceLayout` itself stays uncast. Every affected call site across the modules needs the same edit. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.